The "Vibrer" setting has no effect: after an S.O.S. text goes out, the phone always vibrates, even when the user has switched vibration off. The vibration after sending should happen only when that setting is on, so the choice is respected.

Right now the String.sendSMS extension sends the text through the SmsManager for the chosen SIM. It then always fetches the Vibrator and plays the pattern of 500 ms wait followed by 500 ms vibration, once, with repeat index -1. Nothing checks the user's preference. The fix is to wrap only the vibration in a check of Global.vibrate, leaving the SMS send untouched. I put the check at the point of vibration rather than in the callers, because sendSMS is probably reached from several places, and the setting then holds for all of them. I am assuming Global.setVibrate persists the flag and updates Global.vibrate. That still needs a look.

In PreAlertTest I want a test that gives the phone a SIM and turns vibration off. After SOSUtil.sendSOSNew it should check that an SMS went out but the shadow Vibrator recorded no pattern. Then it turns vibration on, sends again, and asserts the pattern is exactly 500, 500.